The "bottom reached, not found" popup in FindAction, and the many other MessageDialog calls across the project, pass bare integers like 1, 0 and 2 as the message type. That makes it hard to see which icon or severity each dialog shows. They should read as the standard named message kinds so the intent is obvious and easier to check.

FindAction reaches the end of its enumeration and opens a MessageDialog with the not-found text, the not-found title and a ResetSearchAction listener. The fourth argument is a plain 1. That value is probably passed through as a JOptionPane message type, where 1 means INFORMATION_MESSAGE, 0 means ERROR_MESSAGE and 2 means WARNING_MESSAGE. I want to replace the literal with JOptionPane.INFORMATION_MESSAGE and add the javax.swing.JOptionPane import. The value stays the same, so behaviour should not change.

I could define local constants or an enum on MessageDialog, but the JOptionPane names already exist and are what the value means. The same cleanup goes across the other callers, such as QueuePanel, FindReplaceDialog, SaveFileAction and VisualDiffFrame. Each literal maps to its exact equivalent, even where the title says "warning" but the type is 1. I am keeping those as they are rather than quietly changing an icon. It still needs a look whether MessageDialog really forwards this argument to JOptionPane. A test should confirm the dialog's message type is still 1 and that ResetSearchAction still fires.